When an account login hits the remote-login / device-authorization branch, the verification screen gets only the verify mobile, the verify type and the bind/safety flags. It loses the rest of the login response. That screen needs the full login answer to finish the login once verification succeeds.

In AccountLoginPresenter's remote-login branch, I save the current account through DBManager, set it on SdkConfig, and call LoginManager.startLoginVerify with the verify mobile, the verify type, and two booleans derived from whether the mobile and safe mobile are empty. Then the activity finishes. Whatever phoneEntity holds from the login response is dropped at that point. The verify flow then has nothing to finish the login with except what it can rebuild.

LoginManager is getting a startLoginVerify overload that takes a PhoneLoginEntity and places it in the intent under "KEY_ENTITY". It also keeps the existing Intent-based overload. Passing null there is now ambiguous, so the five-argument version casts to Intent. Here I only append phoneEntity to the existing call and leave the other arguments unchanged. The verify screen probably still needs a look so that it reads the entity back and tolerates its absence when other callers pass none. A test should check that the extra arrives non-null on this path and that the booleans are unchanged.